The batch-forward screens log through a helper method named just `g`, which says nothing about what it does or at what level it writes. We want one clearly named logging helper for these traces, so the messages are easy to read and filter in logcat.

Right now `BatchForwardActivity2` logs through `SCLog.g` in two places. One is the `onLoadMoreRequested` listener, which logs "加载更多" before comparing `productIdList.size()` with `adapter.getData().size()`. The other is the last-forward callback, which dumps `JSON.toJSONString(o)` before reading `forwardRecord`. `LastForwardCallback` and `BatchForwardActivity` make the same `g` calls. The name is unclear, and a reader cannot tell the log level. I am providing `SCLog` in the utils package with two methods under a fixed "SCLog" tag: `log`, which writes at info level, and `debug`, which writes at debug level. I am pointing every call site at `log`, because these are request and response traces we want visible in normal logcat output. Routing them to `debug` would let them be filtered out too easily.

This has to be a rename across every caller. Leaving any `g` call in place would stop the build once the helper only offers `log` and `debug`. I still need to search the whole project for other `SCLog.g` uses and check their imports. The message strings and the logic around each call stay as they are: the `endPage` check and the `forwardRecord` parsing do not change. A check should confirm that these messages appear under the "SCLog" tag at info level, and that load-more paging and the last-markup lookup behave exactly as before.